In the pairing screen's "生日性格" (birthday personality) flow, 29 February cannot be picked or submitted. The date picker's day list and the submit check both count February by the current year, so in a non-leap year a February 29 birthday is missing or rejected. A birthday belongs to no particular year, so February should always offer 29 days here. Other categories should keep their current behaviour. A second problem: the selection dialogs (date, zodiac, zodiac animal, blood type) do not scroll. On short screens or with large fonts their lower content and buttons cannot be reached.

Right now the date dialog keeps a `mutableStateListOf` of options. On every recomposition it clears the list and refills it: with 1 to `getDaysInMonth(vm.month)` when `parInit` is true, or with the twelve months otherwise. `getDaysInMonth` gives February 28 or 29 depending on whether the current year is a leap year, which it checks through `TimeUtils.isLeapYear`. The confirm lambda passed to `renderSubmitDialogBtn` either calls `onConfirm` with the chosen day or stores the month in `vm.month` and sets `parInit` to true, so the same dialog moves from month selection to day selection. The submit path for "生日性格" checks the chosen day against the same year-dependent count. So in a non-leap year, day 29 never appears for February, and it would be rejected even if it did appear.

The cause is that the category treats a birthday as a date in the current year. What I want is a birthday-specific day count: February always has 29, and every other month falls back to `getDaysInMonth`. I'll put that in a small helper, an extension on the companion in the file with the forwarding extensions. The dialog uses it only when `vm.category` is "生日性格". The submit check for that category uses it as well, so the picker and the validation agree. Other categories keep the calendar-accurate count. `getDaysInMonth` has to stop being private so the helper and the forwarding extensions can reach it.

Rebuilding the list unconditionally on every recomposition is also fragile. It wipes and refills state each frame and ties the list to whatever `vm.month` is at that moment. I'd rather fill it once, when it is empty, and let the confirm path rebuild it at the one point where it has to change, which is when a month is chosen and the dialog switches to days. Because that logic now needs `day`, `parInit`, `options`, the activity, the vm and `mode`, I'll move it out of the inline lambda into a dedicated callback object. I still need to check that the callback actually clears and refills `options` with the right day count (the birthday variant for this category) and resets the selected index. If it doesn't, the day step would keep showing months. The existing clamp of `day.intValue` against `options.size` remains as a guard.

For scrolling, each of the four dialog `Column`s gets `verticalScroll(rememberScrollState())` before its padding. That keeps the padding inside the scrolled area, so the content can scroll while the white rounded background stays as it is. I'll check that nothing inside these columns uses weight or unbounded-height children that would conflict with vertical scrolling.

A few other pieces move along with this. The title/category setup currently sits in `initTitleFromIntent`, and I'm moving it into `initData`. That setup includes `setTitleEnabled(true)` and reading `TITLE_TEXT` into `vm.category`. The companion-based composables are reached from the UI files through forwarding extensions in a new file. I'm also switching the content entry point to a composable that takes the vm, a remembered boolean state and the activity. I should confirm that `initData` still runs before the compose content reads `vm.category`.

Tests should cover these cases. For "生日性格", choosing February offers 29 days in both leap and non-leap years, and submitting 2/29 is accepted. For other categories, February still follows the current year. 31 in a 30-day month is still rejected. Picking a month switches the dialog to that month's days. Each dialog scrolls its full content on a small screen.